The Audio38531 player's cache service connection does muddled work. On disconnect it should just mark the service unavailable and drop the pending playlist loader. On connect it should just queue this player's cache load, with no unexplained extra calls.

Right now onServiceDisconnected clears player.serviceReady and then makes two calls: Audio38531.onCacheDisconnected(player) and Audio38531.currentPlayOrder(). The second call's result is thrown away. onServiceConnected sets serviceReady, queues "Audio38531_cache.dat" through cacheService.queueCacheLoad, and then also calls currentPlayOrder() with the result ignored. Those bare currentPlayOrder() calls read like leftovers rather than intent. The same pattern shows up in the player service connection, which is being cleaned up to use helpers named for what they do, such as startTimeBlink, scrollToCurrentTrack and updateIndicators. That work needs to stay consistent with this class.

So on disconnect I will replace both calls with a single helper that clears the playlist loader for the player. I am keeping the order: serviceReady still goes false first, so nothing touches the cache service during the teardown. On connect, the stray call goes away and only the cache load stays. A test should check that a disconnect leaves serviceReady false and the loader cleared, and that a connect sets serviceReady and queues exactly that cache file name. Audio38531 also gets registered in the launcher list so it can be reached.